On Android 8 and later, push notifications and scheduled local push notifications never show up, because they are posted without a notification channel. They should appear again on those devices, on a channel labelled with the app's name, and older Android versions should behave as before.

Today PushNotifier and SSLocalPush both build notifications with the single-argument NotificationCompat.Builder(context), so no channel id is set. From API 26 the system silently drops notifications that have no channel. Both builders need a channel id, and the channel has to exist before anything is posted on it. I want one place in PushConfig that owns the id and creates the channel lazily, so the two callers cannot drift apart and there is no separate setup step that an app could forget.

On SDK 26 and above, I ask NotificationManager whether the "sspush" channel exists and create it only if it does not. That way a user's later changes to importance or muting are not overwritten. It gets IMPORTANCE_DEFAULT and the name from getDialogTitle(context). Below 26, nothing is created and the id is simply returned. A null NotificationManager is also tolerated. A test should check that both notifiers post on the "sspush" channel and that the channel is created only once.